In the query-string parsing in HttpUtils, both local arrays are named `split`, which reads like the method that fills them. Give them a descriptive name so the code reads clearly. Parsing behaviour must not change; this is a readability cleanup, done alongside similar renames elsewhere.

The parsing in HttpUtils first checks whether the url contains a delimiter. If it does, it splits the url and keeps the second element as `param`. If anything throws there, it logs the exception and falls back to an empty string. When `param` is non-empty and contains another delimiter, it splits again and walks each piece, then breaks each piece into key and value parts. In both places the resulting array is a local called `split`. That name shadows the meaning of the `String.split` call on the same line, so the loop reads awkwardly. I'll rename both locals to `parts` and leave `qParam` and `singleParam` as they are.

This is purely a rename. The two arrays sit in separate blocks, so using the same name twice is fine. The delimiters stay exactly as they are, and so do the index access, the exception fallback and the loop body. The same kind of cleanup is going into other classes, for example `query` becoming `cursor`.

A test should confirm that param extraction gives the same results as before for three cases: a url with query parameters, a url with no delimiter, and a parameter with an empty value.